When a sticker category is tapped in the sticker picker, the highlighted icon's size depends on whatever size the icon view currently has. That size is 0 before layout, so the icon can shrink or vanish. The highlighted icon should always get a stable size based on its own image.

Right now StickerCategoryClickListener.onClick reads the icon view's getHeight() and getWidth() and rescales them from the 1080x1920 reference layout. The existing comment already admits both are 0 if the icon has not been laid out. Even once it has been laid out, the size is a screen-scaled value that gets scaled again on every tap. The fix I prefer is to keep the bitmap loaded for "_h.png" in a local and size the layout params from its own width and height. That follows the approach the comment attributes to StickerCategoryAdapter, and the result no longer depends on layout timing. I'm leaving the margin math alone.

The test in AddStickersTest already fetches the expected highlighted bitmap after the click. I'll assert the icon's layout params width equals widthPixels × expected.getWidth() / 1080. The height should equal heightPixels × expected.getHeight() / 1920. This holds even when the click happens before any layout pass.